In the template library, filtering by name actually matches on the template's author, and filtering by author matches on the template's name. Users get the wrong templates when they search. Each filter should match the field it is labelled with, and remain a case-insensitive substring search.

The filter switch on filterType currently compares the search text against contact.getName() for "NAME" and against contact.getCode() for "AUTHOR". The library entries don't use those fields as their names suggest, though. The template name goes into code and the author into name, which I believe happens in applyTemplateIndex. So the two cases are crossed. I considered swapping what applyTemplateIndex stores, but other screens probably read code and name in their current roles and would need checking. Swapping the getters inside the two filter cases is the smaller and more contained fix. I'll add a comment in the "NAME" case explaining the mapping so it doesn't get "corrected" back.

The matching rule itself stays the same: lower-cased contains on both sides, so an empty searchText still matches every entry. A test should load entries whose template name and author differ. Searching by name should return only the entry whose name matches, and searching by author should return only the entry whose author matches. It should also cover mixed case.